The databinding classes, FileMessageBinding among them, mark nullability with unclear annotations named i.o0_2 and i.m0_2. Readers and tools can't tell what these mean. Static analysis and Kotlin callers get no nullability information from them. I want every binding class to use the standard AndroidX nullability annotations, keeping the same meaning in each place, so the contracts are clear and tools can check them.

FileMessageBinding puts i.o0_2 on the sIncludes and sViewsWithIds statics and on the variable parameter of setVariable. It puts i.m0_2 on the root field and on the root View parameter of the constructor. sIncludes is literally null, and root is always passed in. So i.o0_2 probably means nullable and i.m0_2 probably means non-null. I map them to androidx.annotation.Nullable and androidx.annotation.NonNull and import both. The bindingComponent parameter already uses a fully qualified androidx.annotation.Nullable, so I leave it alone. Only annotations change here, with no change to behaviour or generated bindings. I don't touch the mapBindings count of 12.

The same swap has to happen in the sibling binding classes: MessageListBinding, VoiceItemBinding, IconItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl and RecyclerViewBinding. Some of them still take a j3.i_2 component type. Its meaning is unclear, so I keep it as is and only change the annotations. Any leftover use of the i.* annotations elsewhere still needs a search. No runtime test applies. A compile check is enough, along with a lint pass that confirms the annotations are recognised.